The comment above the date check in the attendance report loop of LaporanPeserta wraps unevenly: its first line runs long and the next two are short. Rewrap it so the lines are balanced and readable. The wording and meaning stay the same, and behaviour must not change.

The lambda that handles each absenModel starts with a three-line comment. It explains that lastTanggalAbsen is a field, so the last date seen carries over between months and between reports. It also says only consecutive equal dates are collapsed, so rows must arrive ordered by date. The text is useful, but its first line is much longer than the other two, which makes it awkward to read in the editor and in reviews. I'm only moving the line breaks: the words and the three-line count stay the same.

This touches comments only. The equals check against absenModel.tanggal_absen, the update of lastTanggalAbsen, and the statusList.add call stay exactly as they are, so there is nothing new for a test to cover. The only thing to confirm is that the file still builds and the report output is unchanged. The comment's warning about ordering and carry-over between reports still describes real behaviour. That is a separate issue, which this rewrap neither fixes nor hides.